When the room captain presses Start in a Sud game, the game fee is not taken from their gold and the game may not begin properly. The captain's Start should deduct the game's fee from their gold balance, start the game, and hide the match button. Without this, players can play paid games for free and the room UI stays in its pre-game state.

In the quick-start game screen the game container shows the game's own controls. The first control puts the user into match mode, which makes the iv_pipei match button visible. The second is the captain's Start. Today pressing Start probably does not reach the backend's charge for the game, so the user's goldNum stays as it was, and the match button is probably not cleared because the room never learns that a game is running. I want Start to go through the backend, which takes the fee for the room's sudGameType, marks the game as started, and lets the client set the match button to GONE. I'd rather have the backend decide the fee than hardcode it on the client, so the amount stays in one place. The fake backend needs P6Routes to expose a way to set a user's gold. It also needs the start route to subtract the fee. Both still need checking or adding.

The test opens a room for the signed-in user with the open route. It sets sudGameType to 3 and gives the user 100 gold. It launches the activity and waits until the container shows "Start". Then it clicks match and waits for the match button to appear. Then it clicks Start and waits for the match button to go away. At the end it checks that goldNum is 40, which means a fee of 60 for type 3. The test calls release on the room data manager before and after, so shared state does not leak into other tests.